The server-message logger in the xstandalone commons builds the stack-trace text for info(msg, Throwable) with a helper from the dqc commons util package. This code is probably meant to work where that helper cannot be used, likely GWT-compiled code. Stack-trace collection should come from a utility that works there, while the logged text stays the same.

SimpleServerMessageBasedLogger implements ILogger. In info(msg, t) it joins the message, a " : " separator and ExceptionUtil.collectStackTrace(t), then passes the result to reporter.info. It does this because the reporter's info takes no throwable. ExceptionUtil lives in com.garnolor.dqc.commons.util. That package probably relies on JVM-only APIs, which would tie this class to the server and keep it out of code GWT has to compile. The other import, ILogger, comes from the dqc commons logging package and stays as it is.

Rather than rewrite the logger or drop the stack trace, I will point the call at GwtExceptionUtil.collectStackTrace from com.garnolor.xstandalone.commons.gwt.util and keep the message format. I still need to confirm that GwtExceptionUtil already exists with the same signature, and how it handles a null throwable. Any other ExceptionUtil calls in this class also need a look. A test should pin down that info(msg, t) sends the reporter the message, the separator and the trace text, with the trace naming the exception.